Across the activities that implement the request callback, the parameters of onExecuteSuccess are named inconsistently and misleadingly. Here, the JSON payload arrives in a parameter called flag. Readers misread which argument carries the data. The names should match what each argument holds, the same way in every implementation.

In HuoPingCreateActivity, onExecuteSuccess takes (what, flag, result). It logs flag and, for the booking request, builds a JSONObject from flag. A comment had to warn that the payload comes from flag, not result. That warning shows the names are backwards: the second argument is the response body and the third is something else, probably a message. Other callers use yet other names, such as url/results, result2/resultStr, responseCode/responseMessage, msg/msg1 and t/method. I'll rename the parameters to (what, result, message) everywhere and keep the positions.

Only the names change, so behaviour should stay the same. Parsing still reads the second argument. The list is still read from index 0, and an empty list still leaves bookedBean null. The stale comment should lose its flag remark. Each implementing class has to be updated the same way. The interface declaration and the caller that passes these arguments still need a look to confirm the second argument really is the payload. A test could check that a booking response still fills bookedBean.